The presenter's task bar in a live room doesn't work. The seven-seat stage adds it by the route /live/live_presenter_task, but its view model isn't registered in the app's dependency setup, so the bar can't get it. The bar should show the room's gift progress and top giver.

AppHolder builds its list of Koin modules from feature modules such as singleTeamModule and module lists such as LiveRoomAddFriendModule.modules, each with a short comment. The presenter task bar's LiveWeldaRiaViewModel, which sits over the task API in the room's scope, isn't in that list. So when the fragment behind /live/live_presenter_task asks for its view model, Koin has nothing to resolve, even though the route now points to LiveWeldaRiaMakerFragment. The feature already exposes PresenterConfig.modules. I import it and spread it into the list, following the add-friend entry, instead of writing new definitions here.

A test starting from a fresh Application should enter a room, have another member send a gift to the host, and navigate to /live/live_presenter_task. It should then check that the fragment is LiveWeldaRiaMakerFragment and that, once added under the room container, it shows "100/1000" and the giver as the top name. Whether the view model's room scope resolves under that container probably still needs a look.